The input-mask helper in the `mask` package is being renamed. Its class becomes `MaskWatcher`, and its attach and detach calls become `bind` and `unbind`. The terminal activation screen still refers to the old `TextMask` class and its `applyTo` and `remove` calls, so it no longer lines up with the library. The screen needs to move to the new names and keep working exactly as before. The terminal number keeps four groups of four digits, the activation code keeps two groups of four, and both watchers are still released when the view is destroyed.

Right now the activation fragment builds two `TextMask` instances in its view setup. One uses the four-group pattern for `fieldTerminalNumber` and the other uses the two-group pattern for `fieldSecretCode`. Each is attached with `applyTo`. In `onDestroyView` both are detached with `remove` and the fields are set to null, so the destroyed views are not kept alive. The mask class itself is being renamed elsewhere, along with its attach and detach methods, and this fragment has to follow. Other callers are moving in the same way. `BlockedPageFragment` switches to `MaskWatcher(...).bind`, and `TerminalDescriptionViewModel` now calls `format` on a `MaskWatcher`.

This is a mechanical rename, not a rework. I change the import, the two nullable field types, the two constructor calls, `applyTo` to `bind`, and `remove` to `unbind`. The mask pattern strings stay character for character the same. The comments note that `submitActivation` strips the spaces and expects exactly 16 digits, and that the view model checks for an 8-character code, so the patterns must not drift. I also keep the lifecycle order: unbind first, then null out the fields, so the detach still happens before the references are dropped. I am not touching the `btnContinue` handler or the observers.

It still needs checking that `unbind` does the same detaching that `remove` did. If it doesn't, the fields could leak. I also need to confirm no other screen still imports `mask.TextMask`. A test should type 16 digits into the terminal field and 8 characters into the code field, then check the grouped display text and that submission still passes. It should also recreate the view to make sure formatting is not applied twice.